Network requests across the app set their retry behaviour with hand-typed numbers, and the numbers differ from screen to screen. Every request, including the two dashboard calls, should use Volley's own default retry count and backoff multiplier. That keeps retry behaviour uniform and tied to the library.

In Dashboard1Activity, both mDashboardRequest and mDeptDashboardRequest build a DefaultRetryPolicy with a timeout of 0, a literal 1 for max retries, and DEFAULT_BACKOFF_MULT. Other screens mix a literal 1 with 1.0f or 1f, and QueueSummaryFragment already uses DEFAULT_MAX_RETRIES but a literal multiplier. The cause is copy-pasted magic numbers rather than one clear intent. I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT at each call site and leave the 0 timeout as it is.

A shared policy factory in VolleySingleton would also work. But every caller already builds DefaultRetryPolicy inline, so swapping in the library constants is the smallest consistent edit. The same substitution has to be made in every activity and fragment that sets a retry policy.

I still need to check what these constants equal in the Volley version we ship. If they match the old literals, behaviour is unchanged. A test should assert that each request's retry policy reports the library default values.